The view model factory for language switching still takes and implements `ek.a_2`, a provider type whose role is unclear. Its sibling factories in the same package are moving to the standard `javax.inject.Provider` contract. This factory should accept and implement the same provider type as they do. Otherwise the injection code cannot wire all view model factories the same way, and this one becomes the odd case.

Right now `LanguageSwitchViewModel_Factory` implements raw `a_2`. It stores an `a_2<Application>` and an `a_2<LanguageRepository>`, and both the constructor and the static `create` take those same types. Per its doc comment, `create` only stores the providers and resolves nothing until `get`. The problem is only the contract type. Sibling factories such as `StartUpConfigViewModel_Factory`, `DeleteAccountViewModel_Factory` and `LoginViewModel_Factory` are switching the same spots to `javax.inject.Provider`. This one has to match, or whatever wires them together would need two provider types.

I'll swap the import and retype the fields and both parameter lists. I'll keep `implements Provider` raw to match the siblings rather than parameterize it in just one file. The `get` body stays as it is, so I need to check that it only calls `get()` on the stored providers, since `Provider` defines that method. Any code that builds this factory with `a_2` instances probably needs updating too, and that still needs a look. A test should build the factory through `create` with stub providers, confirm that neither stub is called before `get`, and confirm that `get` pulls from both stubs to build the view model.